When loading the order list on the my-orders screen fails, the loading indicator disappears and the screen is simply left blank. The user gets no failure message and no way to tell that something went wrong. The screen should show its existing "loading failed" view in this case, so the error is visible.

In initIndent, the OrderList request is bound to the activity through AppObservable.bindActivity. On success the result goes to processResult. The error callback logs "查询订单异常！" and sets llLoading to GONE, and nothing else, so llLoadingFailed stays hidden. The comment above the call even records that the failed view stays hidden. The fix is to make llLoadingFailed VISIBLE in the error callback right after hiding the loading view, and to update the comment so it describes the new behaviour.

I'm keeping this inside the existing callback rather than moving it into processResult or a shared helper, because the success path presumably controls its own visibility. Whether llLoadingFailed offers a retry action, and whether a retry hides it again, still needs a look. A test should fail the request and check that llLoading is GONE and llLoadingFailed is VISIBLE.